In the live stream view, a wicket where the ball never leaves the pitch (for example, bowled) plays no ball audio at all. A six, a four or a caught-in-the-field wicket sounds once the ball returns. Every ball should sound exactly once, so a bowled dismissal should not be silent.

Right now the condition only plays thisBallAudioRes for the current page when the run is not "6", not "4" and the ball is not "W". It also requires labelValue to be 1 and the page to be the current one. Those three outcomes are left to the groundReturn path, which plays after the ball comes back. A wicket with playerMovement 0 probably never triggers groundReturn, because the ball never travels, so it falls through both paths and stays silent.

The smallest fix is to let playerMovement == 0 override the exclusion. The page and label checks still apply, and the new "or" needs its own parentheses so it does not bypass them. The alternative is to make groundReturn run for stationary balls, which would fake an animation.

I still need to confirm that groundReturn really is skipped when movement is 0; otherwise the sound plays twice. A test should check that a bowled ball sounds exactly once, and that a six with movement still sounds only via groundReturn.